The steps that reach the sign-in screen (tap the More tab, wait, tap the sign-in button, wait) are copied into many tests and into signInTheSampleUser. Tests should share one way of opening the sign-in screen as a user does, so a change to that path is made in one place.

Right now signInTheSampleUser in StartMain taps tab_more, settles 1000, taps sign_in_button and settles 1000 before filling in the credentials. The same four calls appear again, written out in full, in CreateAccountTest, RequestUserInfoTest, PianoSignInTest and in three places in SignInScreenTest. If the route to the sign-in screen or its wait times ever change, every copy has to be edited in step. I'll pull the four calls into a public static helper on StartMain, openSignIn(Activity). It keeps the same taps and settles, so behaviour should stay identical. Callers go on doing their own work once the screen is open: fields, signup, provider buttons, the Piano web view.

A broader helper that also signs in would not fit most callers, since they branch right after the screen opens. So the helper stops there. signInTheSampleUser calls it first and still waits afterwards for the default service's userInfo. I'll update each test to call StartMain.openSignIn. PublicationsSearchTest gets tidied in the same pass: it should use StartMain.find with NativePelriDor.class instead of FeedSourcesTest.find, and drop that import. Nothing new needs testing. The existing sign-in tests passing unchanged is the check that the helper reaches the same screen.